Alert pushes are sent around the event bus as a generic two-string event, so it is unclear what the event means or who handles it. The event should be named for its purpose, alert push display, so subscribers and posters are easy to read and find.

Right now PushBroadcastReceiver posts a TwoStringEvent carrying a title and a body. For standard pushes that body comes from getAlert, and for Pinpoint pushes it comes from getBody. NotificationListPresenter, LoyaltyMainActivity and MainActivity post the same event. AlertPushHandler.onAlertPushEvent subscribes to it through Otto and shows a dialog, falling back to the app name when the title is blank. Nothing about TwoStringEvent says it is an alert push. Since Otto dispatches by parameter type, any other use of a generic two-string type could also trigger the dialog by accident.

I am renaming the class to AlertPushEvent rather than wrapping it or adding a new type next to it. That keeps the fields, constructor and getFirst/getSecond the same, so dispatch behaviour does not change. Every import and construction site has to move in the same step, along with the subscriber signature, or the build breaks. I still need to search the whole project for any other TwoStringEvent users. A test should post an AlertPushEvent and check that the handler shows the dialog, including the blank-title fallback.